Code that needs the application instance, for resource strings and as a Context, reaches it through `AppInstance2` in some places. We want every caller to use the single `AppInstance` accessor instead. Two names for the same thing are confusing, and they make it harder to retire the duplicate.

Right now `AdTracker.isVehicleReportAttribute` calls `AppInstance2.getInstance().getString(R.string.VehicleReportAttributeName)` to get the name it compares against. It then checks that the attribute's first value is present and not empty, and that the names match. Other classes do the same kind of lookup through `AppInstance2`: `AdCardPresenter`, `AttributesPresenter`, `SearchResultsFragment`, `LocationManager2`, `FacebookLoginProvider` and `VipAdDetailsActivity`. I'm moving all of these to `AppInstance` so there is one entry point.

I'm only renaming the class. That means a one-line import change and a swap at each call site, with no change to what the code does. I'm assuming `AppInstance.getInstance()` returns the same application object and resolves strings the same way, but I still need to check that. Then I'll search the codebase for any remaining `AppInstance2` references, since more files than these probably use it. A test should confirm that `isVehicleReportAttribute` still rejects a blank first value and still matches on the resource-defined name.